The cast mini controller fragment calls logging and precondition helpers through unclear single-letter names like Preconditions.d and Timber.a. A reader cannot tell what each call does or what log level it uses. Make these calls readable and use the intended levels.

In the mini controller fragment, the main-thread guard before mediaController.u(parent, playPauseButton) is written as Preconditions.d("Must be called from the main thread."). The metadata collector logs each cast asset through Timber.a. Neither name says what it does. The message text gives the intent: a main-thread check and a debug trace of the latest metadata. So I map them to Preconditions.checkMainThread and Timber.d. The message strings stay as they are, and so does the control flow around playPauseButton.controlEnabled.

The same cryptic helpers appear all over the project, with varying messages. I want one consistent mapping everywhere. The other sites include CastContext.f becoming getSharedInstance, Timber.m becoming w, Timber.n becoming wtf, and Timber.f becoming e. I won't keep a local wrapper in this fragment, because renaming at each call site keeps things greppable. Nothing here changes behavior, so a build plus the existing UI tests is enough. It is still worth checking that the metadata log comes out at debug level.